The hidden-store unlock screen (VelraTixActivity) has fallen out of step with shared code it relies on. The header view holder now lives in a different package and calls its header text view `title`. The keyboard editor-action listener now takes an extra leading argument. The screen should build again and keep working as before: the same header text, back button and keyboard "done" handling.

Today the file that holds `setupViews` imports `ButtonHolder` from `toolbar`. It writes `R.string.unlock_hidden_store_header` into `contentBinding.headerText` and builds `EditorActionClickListener(binding)` for `inputField`. None of these matches the shared code any more. `ButtonHolder` has to come from `app.binding`, and its header text view is now `title`. The listener's constructor takes an integer before the binding.

I pass `1` for that integer. What the value means is unclear to me, so I should check how `EditorActionClickListener` uses it. I need to confirm that `1` gives the behaviour this screen had before, not some other action. I am not adding an alias or a wrapper to keep the old names alive. Only this file uses them here, so renaming at the call sites is simpler.

The back button wiring on `contentBinding.backButton` stays the same. So do the guard on `textWatcherAdded` and the initial text that is set before the watcher is attached.

A test should check three things. The header shows the unlock-hidden-store string. The IME action on the input field still triggers the confirm flow. Back still hides the keyboard and goes through the back dispatcher.